The PubNub callback classes in the common package extend and import types with unclear short names (f_2, F). They also take a CredentialStore as their manager, even though that class really coordinates PubNub work. The code is hard to read and maintain. The callbacks should refer to meaningful names for the SDK callback base, the error type and the owning manager.

Right now ChannelMessageCallback extends com.pubnub.api.f_2, takes a com.pubnub.api.F in its error override a(channel, error), and keeps a CredentialStore as its manager. The same pattern repeats across every callback in this package: TimetokenFetchCallback, HelloMessageCallback, the history paging callbacks, MessagesFetchCallback and others. Static helpers such as parseRange are also reached through CredentialStore. None of these names say what the types are. I want the SDK types called Callback and PubnubError, and the manager called PubnubManager, which is what it actually is.

This is a pure rename. The error path still calls super.a and still wraps error.a() in an Exception for callback.onError, so behaviour is unchanged. The manager class itself has to be renamed as well, and every construction site and static call needs a look. A compile of the package, plus the existing callback tests, should confirm that errors still reach listeners with the same message.